Several Compose UI test classes still carry leftover debugging scaffolding. This includes a private wrapper around varSzovegre that writes the semantics tree to a hard-coded /tmp/mv path when the wait fails, plus unused printToString imports. Remove it so the tests use the shared helper directly and no longer depend on a scratch directory on the machine.

In TervezoTest, and likewise in SeregmozgasTest and RangsorTest, a private vs(t) calls varSzovegre. If that call throws, vs dumps the root semantics tree via printToString to a file under /tmp/mv and rethrows. That is a diagnostic hack. The hard-coded path probably fails outright where the directory is missing, and then the write error hides the real assertion. Each file also keeps an import that serves only this hack. I will drop the wrapper and its import, and call varSzovegre wherever vs was used. The waiting behaviour stays the same, only the dump on failure goes.

The same cleanup covers BaratokTest and BeallitasokTest. Those have a dump() helper, try/catch blocks marked DEBUG, and private kattint copies. Those tests keep calling kattint, so it probably now comes from the shared AppTeszt, and I still need to check that. No new test is needed. The existing tests should pass unchanged and leave nothing under /tmp.